The theme colours for the notification and the floating panels are hex strings written inline wherever they are used. The same light and dark values for background, foreground, tx and rx appear again and again in the notification client and in each floating-panel class. The notification id 3 is also a bare number, repeated where the notification is posted and where the settings screen cancels it. Changing a palette colour, or that id, means hunting down every copy, and a copy that gets missed drifts out of sync without anyone noticing. I want each of these values defined once and referred to by name everywhere, with no change to what the user sees.

In NotificationClient, the colour setters read SP_KEY_NOTIFICATION_THEME. Each one picks a literal for theme 0 and another for theme 1, and falls back to the colour it was passed for any other theme. For light the notification uses background "#80ffffff", foreground "#444444", tx "#009900" and rx "#ff6600". For dark it uses "#88000000", "#ffffff", "#00ff00" and "#ffff00". updateNotification posts the result with mNM.notify(3, ...). The Javadoc above it says the fixed id 3 makes each post replace the previous notification. The basic settings fragment cancels that same notification with cancel(3). Nothing in the language ties those two 3s together, so the link between them exists only by convention.

The panel classes OverlayAreaChartPanel, HistogramPanel and AreaChartPanel each have their own copies, keyed on SP_KEY_FLOATING_PANEL_THEME. Their light background is "#a0ffffff" and their light foreground is "#222222", so the floating-panel palette is not the same as the notification palette. That stops me from sharing one set of constants between the two surfaces. Doing so would either change how something looks or force an awkward mix of shared and separate values. Instead, ConfigController, which already holds the preference keys these classes use, gets two parallel sets. One is NOTIFICATION_THEME_LIGHT/DARK_* and the other is FLOATING_PANEL_THEME_LIGHT/DARK_*, each covering BACKGROUND, FOREGROUND, TX and RX. It also gets NOTIFICATION_ID_NOTIFICATION_UI. I keep the constants as hex strings so that every call site stays Color.parseColor(...) and only the argument changes. Holding pre-parsed ints would be tidier, but it would touch more lines for no gain in behaviour.

The branching itself stays as it is: theme 0 and theme 1 are still compared as integers, and the else path that keeps the caller's colour is untouched. The notification code casts the preference with (int) while the panels cast with (Integer). That difference is outside what I am changing, so I leave it alone. The id constant must equal 3. The notification posted before an upgrade was posted under 3, and cancel has to keep matching what notify uses. I also update the Javadoc so it names the constant rather than the number.

Other places probably still pass a literal 3 to notify or cancel, such as a service that stops monitoring. Those still need a look, because a missed one would leave an orphaned notification. Any other literal copies of these palette strings also need checking, in the notification client or elsewhere, for example in preview swatches on a settings screen.

A test should check that each new constant parses to exactly the int its old literal did, for both palettes. It should also check that NOTIFICATION_ID_NOTIFICATION_UI is 3. At the behaviour level, calling each setter with theme 0, 1 and a custom theme should give the same colours as before. The custom case should still return the colour that was passed in.